The static method in GameCanvas that sets up a mini-game is named `enterStage`. That name suggests loading a level, which misleads anyone reading the Unit code that calls it. The dial setup also uses a variable called `RND` for its rotation offset. Both names should say what they actually do. Behaviour must stay exactly the same.

`enterStage(int i0)` stores its argument in `miniGameType` and switches on it to set up each mini-game's state. The dial branch sets `sliderMax` to 6 and builds `choiceOrder` as a rotated sequence using `(i - RND + sparks) % sparks`. `RND` is a random offset from `randomRange(0, sparks)`, so its name gives its origin but not its role. I'll rename the method to `startMiniGame`, which matches `miniGameType`, and rename `RND` to `rotation`, since it only rotates the order. A smaller fix such as adding a doc comment would leave call sites still reading as stage transitions.

This is a rename only, so every reference has to move with it. That means the two `GameCanvas.enterStage` calls in Unit and the Unit comment on `lockState` that names the method. The inline comment's example ("RND 2 gives {4, 5, 0, 1, 2, 3}") should now say rotation. After the change, a search for `enterStage` should find nothing and the build should compile. A test should confirm that `choiceOrder` for rotation 2 is still {4, 5, 0, 1, 2, 3}.